When the plug-in's context shuts down, EventCollector leaves its background worker thread running and its HTTP client open. Stopping or reloading the plug-in should release both, so that threads and connections do not pile up in the host application.

EventCollector holds an executorService, created through Executors, that runs the event sending. It also holds an httpClient. The constructor only stores the two providers, and nothing ever stops the executor or closes the client. When the host stops or reloads the plug-in, the worker thread probably stays alive and keeps the old classloader reachable, and the client's connections stay open. The fix is a lifecycle hook on the bean. The class is a container-managed component, so a method annotated with javax.annotation.PreDestroy runs when the context closes. That avoids wiring up a separate plug-in disable listener.

Inside the hook I call executorService.shutdown() rather than shutdownNow(), so any queued sends can finish. Then I use HttpClientUtils.closeQuietly(httpClient), which does nothing when the client is not closeable and swallows IOExceptions during teardown. I still need to check that the javax.annotation dependency is available to the plug-in. The test in EventsTest should take the EventCollector bean from the host, stop the host, and assert that executorService reports isShutdown().